The namespace loader classes are cluttered with double casts that route values through Object before casting them to IFn, Symbol, Callable or IPersistentMap. This makes load() harder to read and review. The load logic should read cleanly, with the same behaviour and the same call order.

Today, load() in credentials__init casts freshly built function objects through Object and then to IFn just to call invoke(). The constants also go through Object before being cast to Symbol and IPersistentMap. The Object step adds nothing, because a cast from a reference type to Object is always allowed and the outer cast does the real work. Where the static type already has invoke(), the IFn cast is probably not needed either, so I can call invoke() directly on the new loading and fn__184 instances. I keep single casts where they matter. Those are the Symbol cast for equals, the Callable cast so that runInTransaction gets its expected type, and the IPersistentMap cast for setMeta.

The order must not move. setMeta replaces the whole metadata map instead of merging, so it has to run before bindRoot for each var. The clojure.core guard stays as it is. The request, validate, middleware and header loaders need the same cleanup. A test should load each namespace and check that every var has the expected root and metadata afterward.